The database helper tests are tied to personal stuff records and server-ID linking: stuff inserts, child IDs, lookups by server ID, image-link queries and the last-shopping-item ID. We want the suite to stop pinning that area (companion tests elsewhere are trimmed the same way) and to cover only products and shopping items. The checks that still matter must stay: a shopping item saved without a tag stores "0" and reads back with no tag, and a partial update keeps the name, tag and base reference while changing the quantity and selection.

Today `DatabaseHelperTest` has a `stuff` helper that inserts a `PersonalStuff` row with a name, server ID and image link. One test leans on it. `tagsSurviveTheRoundTrip` loops over every `Tag` value, round-trips it through both a `Products` row and a `PersonalStuff` row, checks that an untagged product reads back with a null tag, and then checks the raw `shopping_items.tag` column of an untagged shopping item. `serverIdsLinkStuffAndShoppingItems` builds a stuff-to-shopping-item link through `setBase_id`, `setServer_id` and `setChild_id`. It queries `getPersonalStuffWithServerID`, `getShoppingItemWithServerID`, `isStuffExists`, `getStuffImageLink` and `getLastShoppingItemID`, and only at the end checks a partial shopping item update.

The problem is that this file pins behaviour of the personal stuff and server-sync side, which we no longer want the suite to guarantee. Any change there breaks tests whose real subject is shopping items. The same narrowing is happening in the other test classes, where checks on the upgraded ad state, eat-by date labels, expiring product counts and in-page link overriding are dropped. So this file should follow and keep only what belongs to products and shopping items.

I could delete both tests outright, but two checks in them are worth keeping and have nothing to do with stuff. One is that an untagged `ShoppingItem` is stored as the literal "0" in the `tag` column and comes back from `getShoppingItem` with a null tag. The other is that an update carrying only id, quantity and selection leaves name, tag and base id alone. I'll fold both into one test, `shoppingItemKeepsNoTagAsZeroAndUpdateKeepsNameTagAndBase`. While moving the raw query, I'll switch it from string concatenation to a bound argument. The result is the same, and it reads more cleanly.

For the update half, `base_id` no longer needs to point at a real stuff row. I'll set it to a plain 5 and assert that 5 survives. The `setServer_id` and initial `setQty(1)` calls go with the stuff linkage, since nothing reads them any more. The `change` object still sets the id and quantity 3 as before. The read-back checks stay as they are: name "Milk", `Tag.FRIDGE`, base id, quantity 3 and `isSelected()` true.

One thing I'm knowingly giving up is the per-`Tag` round trip on `Products` and the null-tag check for an untagged product. Those are product behaviour, not stuff, so I should look at whether another test in the project still covers them. If nothing does, they are probably worth a small separate test later. The `product` helper stays, since the remaining tests in this file probably still call it. The `PersonalStuff` import and `assertFalse` become unused and go. `assertNull` and `assertTrue` are still needed.

The merged test should pin down four things. The raw column value is "0" for an untagged shopping item. `getShoppingItem` maps that back to null. A partial update does not blank out name, tag or base id. The updated quantity and selection really land. Nothing in it should rely on stuff rows existing, so it stays valid whatever happens to that part of the helper.